The seconds-formatting helper class is named `TimeFormatUtils3`. That name says nothing about what it does and is easy to confuse with neighbouring time helpers such as `TimeFormatter3`. It should be renamed to `SecondsFormatUtils`, with every caller updated, so the codebase still compiles and reads clearly.

Today the mini-mock question activity imports `TimeFormatUtils3` and calls its `formatMinutesSeconds` on the sheet's time limit. That call builds the "限时%s" toast, which shows when the remaining time is within 8 of the sheet time. The helper's static methods take second counts: `formatMinutesSeconds`, `toMinutesAndSeconds`, `formatHms` and `formatMmSs`. The numbered name hides that, so I'm renaming the class to `SecondsFormatUtils`. I'm keeping the old name off as an alias or deprecated subclass, because a plain rename with every call site updated is cleaner than carrying both names.

This file only needs its import and that one call changed. The toast text and the condition stay exactly as they are. The rest of the rename covers the class declaration, `TimeFormatter3`'s `extends` clause, and callers in the answer-statistics view, the exercise, audio-record and preview activities. I should still search for reflection or string references to the old name. Behaviour doesn't change, so a successful build plus an existing formatting test, for example that `formatMmSs(0)` is unchanged, should cover it.